In the collected-labour list, a saved entry can come back without its user info. The row binding handles a missing user for the work-status text, but tapping the work-info area or the call button still reads the user's uid and crashes the list. Such rows should render without role tags, and both taps should do nothing.

In getView, userInfoBean comes from the item and can be null, and the work-status text is already set inside a guard for that. The rest of the row is not guarded. roleType comes straight from item.getRole_type(), so a row with no user can still show work-age or level tags. The llWorkInfo click listener builds the X5WebViewActivity URL from userInfoBean.getUid(), and the call listener passes String.valueOf(userInfoBean.getUid()) to FindWorkCallPhoneUtils.callPhone. Both throw on a null bean at tap time, not at bind time, which is why the crash is easy to miss.

I could hide or disable the views. Forcing roleType to 0 when the bean is null is simpler: it drops into the existing branch that hides all three tags. That branch also resets every tag view, so a recycled row won't keep stale tags. For the listeners, an early return keeps the current wiring and adds no new view state. A test should bind an item with null user info and check that the three tags are hidden and that both taps neither throw nor start an activity or call.